The color-lookup helper is currently reached through several different class names and packages across the adapters and fragments. That inconsistency makes the code harder to follow and to maintain. Every caller should resolve colors through one single, consistently named helper.

In this adapter, `CharityViewHolder` resolves its selected and unselected border colors once in the constructor. It does so through `app.resources.ColorResolver.getColor`, passing `itemView.getResources()` and a color id. Other files reach the same kind of lookup under different names: `a1.ColorResolver`, `y0.ColorResources`, and `content.ColorResources`. So the same concept is scattered. I want one home for it, `colors.ColorResources`, and every caller imported from there.

For this file, the work is swapping the import and the two call sites. The arguments and the per-holder caching stay exactly as they are. The click listener setup is untouched. I keep the `getColor(Resources, int)` signature so that callers change only by name.

The filter adapters, the KYC list adapter and the Kotlin fragment need the same import swap. Any remaining references to the old classes still need a look before those classes can be removed.

A test should confirm that each holder still gets the same `charity_item_border_select` and `charity_item_border_unselect` values as before.